The manage-notifications presenter no longer fits the code around it. Its analytics and permission-check imports point at packages that no longer resolve. It asks the fragment for section keys the fragment no longer offers, and its method names no longer match the presenter contract it implements. The screen needs to build again and behave as before. It should still list sections in the order active, inactive, then available, leave out empty sections, open the edit page with the same analytics event, and show the push-settings error. Because its rows have no switch, the contract's subscribe callback must do nothing.

Right now the presenter imports analytics.EventAnalytics and permissions.PermissionGate. It fills a LinkedHashMap<Any, List<SubscriptionItem>> keyed by ManageNotificationsFragment.activeSectionKey(), inactiveSectionKey() and availableSectionKey(). It overrides openEditUrl(editUrl: String?) and onRequestStart. I need to point the imports at the classes the project uses now: PendoAnalytics and AddNotificationPermissionsChecker. I import them under the old names, so the call sites stay as they are, such as EventAnalytics.trackLocationEvent with "Push Notifications" and "Notification Settings". Renaming every use would add churn for no gain. I still need to check that PendoAnalytics offers trackLocationEvent with the same parameters.

The fragment now probably exposes string-resource ids for the section headers, so the map becomes LinkedHashMap<Int, ...>. It is keyed by getActiveSectionHeaderRes(), getInactiveSectionHeaderRes() and getIncompleteSectionHeaderRes(). The last one keys the merged section, which holds the available subscriptions followed by the incomplete ones. It looks odd to key it by the "incomplete" header. I need to confirm that resource is the header this merged section should show. Insertion order and the isNotEmpty guards stay as they are, so the ordering and the rule that empty sections are left out don't change.

The contract probably now declares subscribeToNotification(shouldSubscribe, notification). The manage rows only open the edit page; they have no switch, so returning false without sending anything is right here. The adapter's new setSubscriptions checks each row from isSubscribed, so the display needs no call back into the presenter. I rename openEditUrl to showEditNotificationsPage. Its parameter becomes a non-null String, so I have to check whether any caller passed null before. onRequestStart becomes showDialogWithCallback; it still calls super and then view?.showPushSettingsError(). I should check that the base class really defines showDialogWithCallback with the same generic bound on WebRequest.

A test should pin down several things. Sections must come out in the order active, inactive, available, and an empty list must give no section. Two suggested plus one incomplete subscription must yield one available section of three items, with the suggested ones first. The subscribe callback must return false and send no request. The edit page must log the same analytics event. showDialogWithCallback must end with the push-settings error on the view.